In the doodle screen, strokes end up in the wrong place in the saved picture. The saved result should have each mark exactly where it was drawn over the displayed image, whatever the picture's aspect ratio is compared with the screen.

Today `graffiti` keeps whatever size its layout gives it, and that is probably the full area rather than the region where `image` actually draws the bitmap. On save, `ImageUtils.combineBitmap(bitmap, graffiti.paintBit)` merges the painting layer into the picture. When the layer's size differs from the fitted picture, strokes come out shifted or scaled. A 300×200 picture is a clear case: it is letterboxed vertically, so a stroke drawn at some height on screen lands at a different row in the output. I still need to check how combineBitmap scales the paint bitmap, and whether the layout centres `graffiti` over the image the way the image view centres its content.

My plan is to size the layer to the image's fit-inside box and not to remap touch coordinates inside the painting view. That keeps the painting code untouched. It has to happen in `image.post`, once the view has been measured. The width is the lesser of the view width and height×ratio, and the height is the lesser of the view height and width/ratio. For the test, I'll drag across at a quarter of the image view's height on a 300×200 white PNG. Then I'll assert red at row 50 and white at row 100, since a missed mapping would put the stroke in the wrong row.